Several calls in MotordataCore pass bare numbers where Android or app-level meanings exist: a toast duration of 0 and an account-picker request code of 102. Readers must know what these magic values mean. The calls should state their intent by name, with unchanged behaviour.

In checkBTState, when btAdapter is null, the code calls DS.toastMessage with Gravity.CENTER and a literal 0 for the duration. In startQueryingInventory, it calls MainActivity.showAccountPicker(102), and a comment is the only thing that explains the 102. I will use Toast.LENGTH_SHORT for the duration, which needs an import of android.widget.Toast. For the request code I will use a named constant on MotordataELM, INVENTORY_REQUEST, because the activity owns the result handling. I am not defining a local constant in MotordataCore, because the value should live next to the other request codes, such as ENABLE_BT_REQUEST_CODE. Once the name carries the meaning, the comment can go.

INVENTORY_REQUEST has to hold 102, the value used now. Otherwise the activity's result dispatch will stop matching, and I still need to check that dispatch. The same cleanup applies to the parallel MotordataCore, DataService and MotordataELM sources. A test should check that the inventory flow still reaches the account picker with the same code, and that the no-Bluetooth toast still appears as a short toast.